After opening a campaign and coming back to the campaigns list, tapping a category tab sends its page view and click analytics events more than once. Each tab tap should be reported exactly once, however many times the screen rebuilds its tabs on the same view, so the analytics counts stay correct.

Today `initTabSelectedListener` creates a new anonymous `TabLayout.OnTabSelectedListener` on every call and adds it to `tabLayoutGroups`. `configUi` can run more than once on one view. After coming back from a campaign, the tabs are built for the campaigns already held and again for the list the flow delivers. So the tab layout ends up with several identical listeners, and each one calls `sendCampaignsPageViewEvent` and `sendCampaignClickEvent` on a single selection.

I'll keep one listener instance as a property of the fragment and pass that same object every time. The tab layout keeps a listener only once, so repeated calls add nothing. I'm not removing and re-adding, and I'm not clearing all listeners. Clearing would also drop listeners that other code, probably the view pager's tab wiring, attaches. The listener reads `sasEventManager` only when a tab is selected, so setting it up when the fragment is created is fine. The "null" string for a missing tab or tag stays as it is.

A test should go to a campaign's details, go back, and select a category tab such as "Shopping". It should then check that `selectedListeners` holds exactly one listener belonging to the fragment.